The generated destination for the music play bottom sheet, MusicPlayBottomScreenDestination, still builds its two result recipients with the old free-function form. That form takes the back-stack entry and the sender's class, and it is imported from the result package. The rest of the generated destinations are moving to the scope-based form, which is typed by sender and result type. This file should follow them so the navigation code is consistent and still compiles.

Right now MusicPlayBottomScreenDestination's Content gets two recipients. searchMusicInfoRecipient is keyed by SearchMusicInfoScreenDestination, and audioDetailRecipient is keyed by EditAudioDetailScreenDestination. Each comes from `resultRecipient(navBackStackEntry, SomeDestination::class, musicInfoNavType)`, imported from the `result` package. Across the other destinations this is moving to the `scope.resultRecipient` extension on DestinationScope, with `<Sender, Result>` type arguments, written out or inferred, and only the nav type as argument. The old import and call shape probably won't line up with what the other files expect, so this file has to follow.

I'll swap the import to `com.ramcosta.composedestinations.scope.resultRecipient` and rewrite both calls as `resultRecipient<SearchMusicInfoScreenDestination, MusicInfo>(musicInfoNavType)` and the matching one for the edit screen. Because the result type is now written out, MusicInfo has to be imported from the audio detail package. The back-stack entry is no longer passed by hand, since the scope supplies it. I'm not spelling the types through `_` inference as CreateMusicListScreenDestination does. Naming MusicInfo keeps this file aligned with AudioDetailScreenDestination, which uses the same pair of types.

The two recipients must stay keyed separately even though both carry MusicInfo. The sender type parameter is what keeps them apart now, so a result from the edit screen shouldn't land in the search recipient. The MusicPlayBottomScreen call is unchanged, but I still need to check that its parameter types accept the recipients this form returns. A test should pop each sender with a MusicInfo and check that only its own recipient fires.